Several small defects in the karaoke live menu need fixing. Pausing singing schedules a resume, and resuming schedules a pause, so the two controls do the opposite of their names. When a song ends, the record request can go out with the wrong music id, because the current id may change while the menu moves to its end state. The map from recorded MV file paths to songs is written on one thread and read from a background IO task without coordination. Lyric update failures vanish silently, which makes problems hard to diagnose.

Right now pauseSinging sets isPaused to false and posts MSG_RESUME after 500 ms, and resumeSinging sets it to true and posts MSG_PAUSE. The bodies are simply swapped. I'll swap them back so pause sets the flag true and posts MSG_PAUSE, and resume sets it false and posts MSG_RESUME, keeping the same delay. Renaming the callers would be the other way to fix it, but the method names are the contract, so the bodies are what change. Callers that may have compensated for the inversion still need checking.

In the song-end path, requestKtvRecord(currentMusicId, liveId) runs after setState(MenuState.END) and after the player is stopped. Either of those could plausibly reset or replace currentMusicId, so the record could be filed under an empty or next id. I'll capture the id into a final local before setState and pass that local, so the call no longer depends on what happens in between. Whether setState actually touches the id still needs a look.

mvPathToBean gets a put where a song starts playing with recording enabled. It gets a get inside JobWorker.submit_IO, which runs on another thread. Unless the map is a concurrent type, that is a data race. The smallest change that doesn't depend on the declared type is to synchronize both accesses on the map object itself. I should grep for any other reads or writes of mvPathToBean so they take the same lock.

The empty catch around the lyrics invalidate will log with a "wzt-music" tag and the exception, without changing control flow.

Tests should check three things. Pause posts MSG_PAUSE and leaves isPaused true, and resume does the reverse. The end path reports the id that was current when the song ended. A path registered during play is found by the background lookup.